Screens that drive the shared HnLoadingLayout call setStatus with bare numbers such as 0, 1 and 4. A reader has to remember what each number means. Every caller should name the state it wants: success, empty or loading. Intent then reads at a glance, and a wrong digit becomes much less likely. Behaviour must not change.

In this fragment, mHnLoadingLayout.setStatus(0) is called in several places. It runs right after the adapter is set up in the view setup, on a successful response (model.getC() == 0), and in setEmpty before mTvEmpty's visibility is toggled. onReload calls setStatus(4) before initData. Other screens also use 1, for the empty state. One comment in a sibling activity even has to explain that status 1 goes with the empty text and 0 with a populated adapter. That comment is a sign the numbers do not explain themselves. HnLoadingLayout has named constants for these states, probably SUCCESS, EMPTY and LOADING. I still need to confirm that they exist and map exactly to 0, 1 and 4, so the switch stays behaviour-neutral.

I could change setStatus to take an enum or an @IntDef. That would be stricter, but it touches the layout's signature and every caller at once. Replacing the literals with the constants is mechanical and keeps the int API. I'll apply it here, in the fragments and activities that follow the same pattern, and in the remaining callers across the project. A quick search for setStatus with a numeric argument should confirm none are left. No new test is needed. An existing or simple check that each constant equals its old number pins down that nothing changed.